When a bad formula is typed into the calculator's formula field and Enter is pressed, the error dialog comes up twice for one entry. Each entry should give exactly one action and one dialog, so the next dialog belongs to the next formula.

HistoryInputField overrides fireActionEvent and suppresses it only while it is updating its own history. An editable JComboBox fires an action for the edited text's selection and then again for the edit itself, both within the same event, whether from Enter or from the editor losing focus. A bad formula is therefore evaluated twice and its error dialog is shown twice. I want one action per entry without touching the listeners. I'll keep a fired flag that lets the first call through, sets the flag, and queues a reset through EventQueue.invokeLater. The second call in the same event is swallowed, and the next event starts clean. This avoids comparing text with the last fired value, which would wrongly drop a deliberate repeat of the same formula.

The existing test helper only sets the selected item, so it never goes through the editor's Enter path. I'll add a type helper that drives the editor's JTextField through range. The test should type "x^^2", answer the one dialog, then type "foo(x)" and check that the next dialog is the unknown-function message, not the first formula's message again.